The code carries needless clutter: a fully qualified class name where the short name is already in use, a redundant re-fetch of a child node just before recursing, and a header-name lookup that lowercases its argument on every loop pass. It should be tidied so it reads clearly, without changing what callers see.

In the diary sort, the Comparator is typed with the full name es.galmelix.iboe.data.Diario, while its compare method already uses plain Diario. I can drop the qualifier. In recorrerItems, the "item"/"subcanal" branch re-reads childNodes.item(i) into e2, although node already holds that child. So I cast node to Element and recurse on it directly.

The header lookup compares heads[count].getName().toLowerCase() against val.toLowerCase() on every pass. I want to compare against val as given. This only keeps the documented case-insensitive match if every caller passes a lowercase name. I still need to check each call site for that, or lowercase val once before the loop. The loop stops at the first matching header with a non-empty value and returns "" if none match.

A test should check that a mixed-case header name is found with the lowercase key, and that nested subcanal items still build the same tree. The matching cleanups in the other classes are separate.